The virtual card main binder mapper does not cover the icon request tutorial screen, the icon crop screen, or the card image loading shimmer that screens include while a card image loads. Inflating those layouts through data binding therefore finds no binding, because the module's own mapper stays out of the build and the root mapper relies on this one. The tutorial, crop screen and shimmer should inflate with proper bindings like the other main-screen layouts, so the icon setting flow works.

The mapper keeps two parallel arrays, one of layout ids and one of layout names, and a switch on the matched index that builds the binding. Index 13 is currently the last explicit case. Anything unmatched falls to the default, which builds VirtualCardExchangeHistoryItemHeaderBinding. The tutorial layout, the crop layout and view_biz_card_image_loading_shimmer are in neither array. So inflating them through data binding gets nothing from this mapper, and the class comment says the root mapper takes this one in place of the module's DataBinderMapperImpl.

I will append the three layouts to the end of both arrays in the same order. That way the existing indices 0 to 13 keep their meaning and the new ones become 14, 15 and 16. Each new index gets its own case. The tutorial and crop screens map to VirtualCardActivityIconRequestSettingTutorialBinding and VirtualCardActivityIconSettingCropBinding. The shimmer maps to ViewTelvaViaImageLoadingShimmerBinding in the shimmer package; that class name does not clearly match its layout, but it is the one documented for that layout.

The shimmer binding is abstract today and has only a constructor that takes a local field count and the ShimmerFrameLayout, so the mapper cannot create it. I will make it concrete and give it a two-argument constructor that casts the root to ShimmerFrameLayout, uses a field count of 0, and sets the root tag. It also needs empty implementations of the binding hooks, because it has no variables. That cast assumes the layout's root is a ShimmerFrameLayout, which I still need to check in the XML. I also need to confirm that the two activity bindings already have public (component, view) constructors.

A test should inflate each of the three layouts through the root mapper and check the returned binding type. It should also check that the ids and names stay aligned, so that adding entries never shifts the existing indices.